On the message history screen, several reloads that come in close together can break the list. A group update, a new message or a click can each start one. A cursor that is still on screen gets closed or swapped early, so rows vanish and select-all reads wrong data. The list and select-all should always use the cursor that is actually displayed.

Today HistoryCursorLoader.loadCursor writes the new cursor straight into fragment.cursor and sets fragment.itemCount from it, and it does this on the loader's background thread. When loads overlap, the fragment field can point at a cursor the adapter has not received yet. That cursor may also be closed or replaced before onLoadFinished runs. SelectAllClickListener reads rows from fragment.cursor, and the itemCount vs lastItemCount check decides whether to keep the scroll position. Both then act on a cursor that is not on screen.

I want the loader to touch no fragment state. It should build a local cursor, call getCount() so the query runs off the main thread, register the observer, and return it. onLoadFinished becomes the single place that sets fragment.cursor and itemCount, with itemCount set to 0 for a null result. The field comments need updating to match. A test should run repeated overlapping reloads driven by broadcasts and clicks, then check that select-all counts every number and group row each round.